In the official-notice fragment, the local names in the response handler are misleading. The fetched notice is held in a one-letter `i`. The pattern for the app's own `cafesnap://` premium-column and contest links is called `linkTo404`, which suggests it has something to do with error pages. The names should say what each thing is, so readers stop misreading the linkify logic. Behaviour stays exactly the same.

Inside `onResponse`, the fragment takes `response.getNotice()` and stores it in `i`. That name is usually a loop index, and here it stands for the whole notice. The code fills the title, body and time views from it, then loads the notice image with Picasso, falling back to `official_account_image`. After that it linkifies the body, once for web URLs and once with a regex matching `cafesnap://` followed by `premium-column` or `contest`. That regex string is `linkToPattern` and the compiled pattern is `linkTo404`. Nothing in that code points to a 404. The pattern simply marks these in-app links so Linkify turns them into links.

I'm renaming `i` to `notice` to match the getter. The regex and pattern become `appLinkRegex` and `appLinkPattern`. The related activity and `ContestFragment` get similar renames (`notice`, `postIntent`, `cafeIntent`) so the naming stays consistent. The rename is purely local: the regex text, the null scheme argument and the order of the two `addLinks` calls stay as they are. Because behaviour doesn't change, no new test is needed. It only has to compile and keep linkifying the same way.